The certificate task card on the home screen fails when its layout is first used. It looks up the binding's inflater by a name, "d", that the binding class does not offer, so the card never inflates. The card should inflate its certificate layout, attach it to itself, and match the other home cards.

Today HomeTaskCertificateView builds its ItemTaskCertifcateBinding through reflection. The delegate calls getMethod("d", LayoutInflater, ViewGroup, boolean) on the binding class. The binding in app.binding only exposes the standard static inflate(LayoutInflater, ViewGroup, boolean), plus bind and a one-argument inflate. So that lookup probably throws NoSuchMethodException on the first read of viewBinding. The imports also point at locations that no longer line up: com.evrodor.doctor.databinding, access.CertificateDialog and app.ext.ViewBindingProperty.

I'll keep the reflective shape. I'll repoint the imports, aliasing AccessDialog as CertificateDialog and LazyCardViewBindingProperty as ViewBindingProperty so the body stays untouched. Then I'll look up "inflate". This mirrors what HomeImmunizationMomentView gets. The new ViewGroup.viewBinding() helper would be tidier, but keeping the edit small avoids touching the class body. I still need to check that AccessDialog offers whatever CertificateDialog calls were used. A test should construct the view, read viewBinding, and confirm the root ends up as a child with tvCertificate present.